Some kit chests cannot be used. When a kit is given to another player with /kit <kit> <player>, or a kit has a gui section but no gui.displayname, the chest keeps its default name, and placing it does nothing because a placed chest finds its kit by its name. The fallback "Kits" menu also resolves a kit only on an exact icon name match, so a permitted player clicking an icon such as the starter kit gets "You don't have permission to use this kit!". Every kit chest should carry a usable name, and the menu should resolve icons the same way as the main menu.

Right now the self-claim path in Kit names the chest from gui.displayname when it is set, but when a gui section exists without a displayname it leaves the default name, and only with no gui section does it use the typed kit name. The two give-to-other paths in Kit set a name only from gui.displayname and have no fallback at all. Since placement looks up the kit by the chest's name, those chests are dead items. I will merge the self-claim condition into one check, gui section present and displayname present, and otherwise name the chest with the translated args[0] in all three places, so they agree.

In KitGUI, the "&0Kits" fallback branch compares each kit's value to the icon's display name and nothing else. The menu above it also accepts, for a kit whose value equals its key, a display name that contains the key. I will add that same else branch here rather than invent a different rule, so a decorated icon such as one named "§astarter §7Kit" resolves to starter. The branch still has no ender chest or ground fallback and sends no claim message, and I will update the comment to say so. One edge case is that a contains match can hit more than one key. The loop keeps the last match, as the main menu probably does too.

The KitGUI test changes with this. In the fallback menu, Steve with kit.starter clicking slot 0 should now receive a chest named "§astarter §7Kit" with the usual lore in slot 1. The permission error case moves to Ann, who has only kit.warrior and clicks slot 0. The full-inventory check for Ann stays: nothing lands in the ender chest and nothing is dropped.

One existing test used "kit starter Steve" to get what it assumed was a plain chest, then placed and broke it and expected CHEST x1 to drop. That chest is now named "starter" and would act as a kit, so the test should instead add an unnamed Material.CHEST ItemStack straight to Steve's inventory before placing it. In KitTest, the chest given to another player should now show name="starter", and placing it should open the starter contents.